The slide-to-close call on the expandable list in the group mission screen no longer lines up with the list view's API. The list's method for closing an open slid item has been renamed. Before deleting an attachment, editing one or opening one, the fragment should still close any open slide item, so the screen keeps working and compiles against the updated list view.

In GroupMissionFragment, three paths cast listView.getRefreshableView() to SlideExpandableListView and call closeSlideView() first: deleteAttachment, editMissionAttachment and onAttachmentOpen. That way a row the user slid open to reveal its actions snaps back before the delete loader starts, before the mission data goes into TempDataCache for the editor, or before openAttachmentDetail runs. The list view now calls this operation closeSlideItem, probably to make clear that it closes the slid row and not the view as a whole. So every call site has to follow the new name or the build breaks. I'll switch all three calls to closeSlideItem and change nothing else. The cast, the destroyLoader-then-init order in delete, and the shared-cache handoff stay as they are.

I could keep the old name as a forwarding alias in the list class, but that leaves two names for one action. It's better to update the callers. Other fragments or adapters that close slide items probably need the same rename, so I still need to search for them. A test should check that after a slide-open, each of the three actions leaves no item slid open.